The GiftHallWeekStarTest helper that finds a list row by its text reads the RecyclerView's children from the test thread. The list is laid out on the main thread, so the lookup can see a stale or half-built set of rows and fail at random. The lookup should see the rows as the list actually shows them, so the tests stop flaking.

Right now `rowOf` casts the view to a RecyclerView and walks `getChildCount()`/`getChildAt(i)` straight from whichever thread the test runs on. It returns the first child where `Run.shows` matches, and otherwise it throws an AssertionError naming the text. RecyclerView adds and recycles its children during layout on the main thread. Reading them from another thread races with that, so a row that is on screen can be missed, or a recycled view can be picked up.

The test already has `Run.onMain`, so I'll run the whole loop inside it and return the matching child from the callable. I won't copy the children out first, because a copy would still race. Since `onMain` probably declares checked exceptions, `rowOf` now needs `throws Exception`, and its callers probably have to allow that too. Whether they already declare it still needs a look. The AssertionError thrown inside the callable should reach the caller. I should check that `onMain` rethrows it rather than wrapping it, so the "no row shows" message still shows up.